Across the app, code that reads or writes the offline cache, and the devices list in one place, opens a SQLite transaction on the shared writable database and ends it only on the success path. If the query or the insert throws, the transaction is never ended. The connection is left inside an open transaction, which can stall or break later database work elsewhere in the app. Every such transaction should be closed whether the operation succeeds or fails.

In this fragment there are two such spots. One opens a transaction, runs a rawQuery on tbl_OfflineCache by unique_id, then calls setTransactionSuccessful and endTransaction in sequence. The other, inside a try/catch, does the same around an insertWithOnConflict with CONFLICT_REPLACE. If rawQuery or the insert throws, endTransaction is skipped. The outer catch in the insert case only prints the stack trace and carries on with the transaction still open, and the query case has no catch at all in the lines I'm touching. I'll wrap the work and setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard Android pattern: an exception skips marking success, so the transaction rolls back but still ends. I could instead drop the transaction around a single read, since it adds nothing there. But keeping it and only guaranteeing the end keeps behaviour the same and matches the other call sites I'm fixing the same way, in the splash, IoT port safety, anomaly notification and mesh preference screens, and probably a few more.

The cursor is declared before the try so it stays usable after the finally, and its later use, starting with getCount, is left as it is. A test should force the insert or query to throw and then check that the database reports no open transaction and that a later beginTransaction works.